The API classes declare their reactive return types with the unclear short name `z` imported from `e.a`, rather than RxJava's `io.reactivex.Observable`. This makes the code hard to read and type-check against real RxJava. The classes should use the proper Observable type consistently.

This class builds a params map with `type` and `matchId` and calls `rr.fetchChangeMatch(params)`. It stores the result in a variable typed `z<ChangeHandicapCompare>` from `e.a.z`, then passes it to `com.lansator.api.ApiUtils.subscribe`. The name `z` says nothing about the type. `ChangeHandicapService.fetchChangeMatch` is itself moving to return `io.reactivex.Observable<ChangeHandicapCompare>`, so this local variable has to change with it or the assignment won't compile. I'm only switching the import and the variable type. The request logic stays as it is.

I could drop the local variable and pass the call's result straight in. Keeping it leaves this edit small. I still need to check that `ApiUtils.subscribe` accepts an `io.reactivex.Observable`. The other services, `ServerApi` and `PaymentTool` are being converted the same way, though `ServerApi` also switches from `ApiRequestResponse` to `ApiRequestResponse2`, and any leftover `e.a` imports should be searched for. A compile check of these classes, plus a call-through test asserting the service receives the `type` and `matchId` params, would pin the behavior.